On the asset maintenance records screen, a response that comes back marked as empty is silently ignored, so the list is never updated or its loading state cleared. Also, a refresh during an in-flight request resets the page number under it. The list should stay consistent in both cases.

Today onRefresh always sets mPage to 1 before calling requestMaintenanceList. If a request is already running, which isGetData probably tracks, that reset changes the page the pending response will be handled against, so pagination can get out of step. I only reset mPage when isGetData is false. I still call requestMaintenanceList in both cases, so whether a second request goes out while one is running depends on that method and needs a look.

The response handler only calls resolveData when object is non-null and object.empty is false. A non-null response flagged empty, with a recordCount other than 0, therefore skips the hideNetWork and resolveData branch on the first page and the resolveData branch on later pages. The list is left stale and the loading or net message is never cleared. I drop the empty check and keep the recordCount == 0 "没有维护记录" branch ahead of it. resolveData then needs to handle an empty payload, which I still have to verify. A test should send an empty-flagged response with recordCount other than 0 on page one and on a later page, and check that resolveData runs each time. A second test should trigger a refresh while a request is pending and check that mPage is not reset.